In the collage editor, the filter bar's layout parameters set their gravity with the bare integer 17. Readers cannot tell what the number means without looking it up. The code should state the intended centering plainly so the setting reads clearly and is harder to break by accident. On-screen behavior must not change.

In CollageEditActivity, the filter bar layout code builds a FrameLayout.LayoutParams. In the branch shown, the height is DisplayUtils.dp2px(this, 60.0f). It then assigns filterBarParams.gravity = 17 before handing the params to relativeLayout and calling releaseViews(). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the intent is centering, but the code only shows a number. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. The constant has the same value, so layout behavior stays exactly the same.

I am choosing the framework constant over a local named constant or an expression like CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER is the standard name for this value and needs no extra definition. Other bare gravity or flag integers may exist elsewhere in the file, and I should check for them. A test would only need to confirm that the filter bar params still have gravity CENTER, which is the same value 17.